Onboarding tests carry workarounds for one shared sign-in routing flag: a retry that re-triggers routing, and a separate sandbox for OnboardingScreensTest. Tests should reach their start-up destination plainly, so a real routing fault fails a test instead of being papered over.

Right now continueTo clicks the continue button and waits on a condition named after the destination's resource entry. Whenever the destination isn't reached yet and SkipSDKSettings.alreadyLoggedIn is set, that condition clears the flag and calls maybeMoveToLoggedInState again. Its comment gives the reason: activities that other tests leave running take the route when a shopper signs in and mark it taken for all. OnboardingScreensTest works around the same leak another way, with a @Config instrumentedPackages sandbox of its own for the onboarding package. Both hide shared state instead of keeping tests apart.

I'll have continueTo click and then just call the existing reaches(destination). That helper already waits for the destination. I'll also drop the class-level @Config and its import, so OnboardingScreensTest shares the normal sandbox. This only holds if leftover activities can no longer consume the sign-in routing. Whatever makes that true still needs a look before I rely on it. I also need to check that reaches waits with the same label and timeout as the old inline wait. A test should run the onboarding suite in the same sandbox after other classes that leave a SkipSDKActivity running. It should confirm that each continueTo lands on its destination with no retry.